The find-in-embeddings results panel no longer fits the search result API. It still checks file existence and builds navigation targets through standalone helpers, and it treats the results' root path as possibly missing. It should use the result item's own operations and rely on the root path always being present, so the panel builds and behaves as before.

Right now the results content keeps only the entries that pass `exists(resultItem, result.rootPath)`. Both the initial spot hint and the snippet come from `toNavigationParams(resultItem, flag, result.rootPath)`, with the flag set to true for the hint and false for the snippet. The private `line` renderer accepts `rootPath: String?` and hands it to `item.toFileAddress(rootPath)` for the path tooltip. The search result API is probably moving these operations onto `SearchResultItem`, and the result's root path is probably now non-null. That would make the free-function calls and the nullable parameter stale.

So I'll call `resultItem.exists(result.rootPath)` and `resultItem.toNavigationParams(flag, result.rootPath)`, keeping the same true/false arguments for the hint and the snippet. I'll also narrow `line`'s `rootPath` to `String`, which leaves no null path for `toFileAddress` to deal with. Filtering, list state and rendering otherwise stay as they are. I still need to check that `toFileAddress` and the item members really take a non-null root. A test should pin down that entries whose files are missing are still filtered out, and that the hint and the snippet still get the right navigation targets.